Some readability problems in the code are small but distracting. The wireless-settings helper in ResponseUtils builds its Intent by wrapping one Intent in another for no reason. The error-message builder holds the throwable's text in a vague variable named toStr. Tidy both so the code reads plainly, with no change in behavior.

The wireless-settings helper builds an Intent for ACTION_WIRELESS_SETTINGS, then passes that Intent to the Intent copy constructor. The outer copy adds nothing: the flags NEW_TASK and CLEAR_TOP are set afterward on whatever comes back, and startActivity then runs it. So I construct the Intent straight from the action string. The action, the flags and the startActivity call all stay as they are.

In the error-message builder, when the message is null or empty, the code falls back to throwable.toString() in a local named toStr. I rename it throwableText so it says what it holds. The isNotEmpty check, the "header\n(text)" format and the resource fallback stay the same. This is part of a broader rename pass that probably touches other files too. Nothing here changes what the code does, so existing tests are enough. If one is added, it should check that an empty message with a non-empty throwable string still gives the header and then that text in parentheses.